The banner-delay handler field in HybridMain, and its counterpart in several other activities (CallMain, SmsMain, Wifi, TopOffers), is misspelled `bannerhalder`. It should be spelled correctly and consistently everywhere, so the code reads clearly and searches for "bannerHandler" find every occurrence.

In HybridMain the field `bannerhalder` is declared next to `handler`. In onCreate it is created, and a Runnable is posted with postDelayed to look up `R.id.adView` and load the banner. In onDestroy it is cleared with removeCallbacksAndMessages(null), alongside `handler`. The name is a typo for "bannerHandler", and the same misspelling is repeated in the CallMain, SmsMain, Wifi and TopOffers activities. I want one consistent, readable name in all of them.

This is a pure rename. In every class I touch the declaration, the assignment, the postDelayed call and the onDestroy cleanup together. No behaviour changes: delay timing, cleanup order and the null check on `mAdView` all stay as they are. The field is package-private, so I still need to grep the whole project for any leftover `bannerhalder` reference outside these activities. A clean compile confirms the rename is complete. No new test is needed beyond the existing build, though an onDestroy path should still cancel the pending banner load.